The composable content lambdas in this file, and in related UI code, are typed with an opaque short class name (fz1). Readers can't tell what they are. They should carry the proper Compose runtime lambda type so signatures read clearly and match the rest of the codebase.

Today NavContainer takes its content as an fz1. The display path builds the same fz1 through ObjectCleanupUtil.remember(1315155414, new SwitchLambda(...), impl) and hands it to ItemHost.display. That class is what Compose uses for remembered composable lambdas, and the related files use it the same way: constructed with a key and a tracking flag, then passed into restart-group functions. So I'll retype it as androidx.compose.runtime.internal.ComposableLambda and add the import. A wrapper or alias would only keep the unclear name around.

This is a type-level rename, so behaviour should not change. What matters is that every producer and consumer moves together: ObjectCleanupUtil.remember's return type, ItemHost.display's parameter, and the other content-taking functions and holder classes such as ContentBox, ContentWithPadding, DecorationInvoker and ComposeLambda. Any stray fz1 reference would break the build. A compile check plus a quick render of NavContainer and the dismissible display path should be enough to confirm nothing shifted.